When a full-screen ad (interstitial or rewarded interstitial) is shown before any unit has loaded, the show-failed callback reports "Ad Not Loaded". That text does not match the "Ad Not Ready" wording of the AppLovin not-ready error. Callers should receive the standard not-ready message, and the tests should expect it.

Today `FullScreenAdLoader.showAdUnit` removes the named unit from `mLoadedUnits`. If that returns null, it calls `onShowFailed(placement, "Ad Not Loaded")` with a literal string. The message used elsewhere for the not-ready case comes from the AppLovin error type `AdNotReadyError`. The two paths therefore give different text for what is really one condition. I want `showAdUnit` to take its text from `new AdNotReadyError().getMessage()`. That way the wording lives in one place and cannot drift. I prefer this to just editing the literal to "Ad Not Ready". The test now expects "Ad Not Ready", so that is presumably what `AdNotReadyError` produces, but I should confirm its message is exactly that.

Both full-screen paths go through this loader, so both tests need updating. The first is the interstitial case where a second show follows `onClosed`. The second is the rewarded interstitial case where loading failed with "No rewarded_interstitial ad unit". Each should assert the exact callback string "Ad Not Ready" in order, after the other events. The interstitial test also still checks that `isAdLoaded` is false afterward.